The calendar dialog's month-grid builder and hour-stepper use misleading local variable names. In the grid code, a variable called dayOfMonth actually holds the weekday of the month's first day. In the hour "up" handler, a variable called hhh holds the last valid hour index. Anyone maintaining this code has to stop and work out what these hold, and dayOfMonth invites real mistakes. I want them renamed so each name says what the value is, with no change in behaviour.

In the month-grid builder, the value read from calendar.get(Calendar.DAY_OF_WEEK) goes into a local named dayOfMonth. That name is wrong. The value is the weekday of day 1, which the Korean comment beside it already says. The same method also deals with real day-of-month values: lastDay, prevMaxDay and the round trip that depends on the calendar sitting on day 1. So a reader could easily confuse the two or mix them up in later arithmetic. I'll rename the variable to firstDayOfWeek. It seeds dayNum and is compared against Contants.SUNDAY to add a full leading row of previous-month days, so both uses need the new name. The existing comments about dayNum - 1 leading cells still read correctly and can stay.

In the btTimeUpHour branch of the click handler, hhh starts at 23 and becomes 24 when mAct.mIsEnableDlsEndTime is set. When mHoursPos reaches it, the position wraps to 0. It is the last selectable hour position, so lastHourPos describes it. I'm not changing the bounds, the wrap, or the DLS condition.

Both variables are method-local, so nothing outside these methods can refer to them and no other file needs touching. There might be a matching down-hour branch further on with a similar opaque name; I should check it and rename it the same way for consistency if it exists. Since behaviour is unchanged, a test would only confirm existing results. The grid for a month starting on Sunday should still get a full previous-month row. The hour stepper should wrap from 23 to 0, or from 24 to 0 when DLS end time is enabled.